Tapping the tab that is already selected in the main screen redoes the whole page switch: visibilities and tab colours are reset and the pages are told to initialise again. Re-selecting the current tab should do nothing, so pages don't reload or lose their state.

Right now showPage(position) always loops over every page. It sets each page's visibility and each tab label's text colour from tabIds, and per its comment it also notifies the pages to initialise. Nothing records which page is showing, so a second tap on the same tab, or any repeated call with the same index, redoes all of that work. Any monitor added through addMonitort probably gets its init callback again.

I'll keep the current index in a field on MainActivity and return early when the requested position equals it. Otherwise I store the new position and carry on as before. The field starts at -1, which matches no valid index, so the first call always runs. I put the guard inside showPage rather than in the click handler so that every caller gets it. The other code that changes along with this still needs a look in case some path expects a forced refresh of the current page. A test should check that calling showPage twice with the same index triggers the initialisation only once, and that switching to a different index still works.